The join flow's background task and several other screens look up their text and layouts through holder classes such as StringIds and LayoutIds in a separate package. These are not the app's own generated resource class. We want every string, layout and menu lookup to go through the app's standard resource references, so resource IDs stay tied to the actual resource set. Join error messages and dialogs should look the same as before.

In this join task, the constructor sets errorMessage to the join_by_event_key_invalid text by passing StringIds.join_by_event_key_invalid to activity.getString. If the session details response ends up null, doInBackground replaces it with server_issue. Those IDs come from unnamed.StringIds, not from the app's generated resource class. Holder classes like this can drift from the real resource table, and it is unclear whether they stay in step when resources change. I am switching both lookups to com.zoho.showtime.viewer.R's R.string entries and dropping the StringIds import. I am not adding a wrapper, because R is the normal source and keeps lint and resource shrinking aware of what is used.

The logic stays as it is: the default message, the error-code ordinal check that skips deleteTalk, and the null fallback. This has to be done across the app. ErrorMessage, BaseActivity and ViewerJoinActivity use StringIds too, and LayoutIds, MenuIds, ColorRes and IdRes need the same treatment. A test should check that a join with no zaid or talk id still shows the invalid-event-key text, and that a null session response shows the server-issue text.